The order job tests still check server refusal messages for order O903: confirming receipt after its status changes, and opening refund details for an order with no refund. The other job test files are being cut back to their main flows, so these failure-message checks should go.

Right now, confirmingAnOrderNoLongerShippedShowsTheServerMessage opens the details page for O903 and sets that order's status to 9 in the fake data. It then clicks orderdetails_button2 and expects the toast "订单当前状态不能确认收货". The refund details test checks the reason, amount and item count for one order. It then opens TuikuanDetailsActivity for O903 and expects "该订单没有退款". Both cases depend on the fake server's rejection text, not on client behaviour. The account and auth suites are dropping the same kind of rejection assertion, for example wrong password, wrong code and wrong old password.

I am deleting the whole confirm-receipt test and only the trailing O903 check in the refund test. I am not rewriting them, because there is no client-side rule left for them to check. The refund test keeps its field assertions: "外包装破损", "30.00" and "共1种商品". After this, O903 may no longer be used anywhere in this file, so the fixture and the open helper's other callers still need a look. The remaining tests should still cover buying again and the refund detail fields.